There is currently no way for other parts of the app to make the BLE service begin or end periodic signal-strength (RSSI) readings of the connected device. We want to be able to start and stop RSSI reading on demand through broadcasts, so that screens can show signal strength when needed without leaving readings running all the time.

Right now the service's system-event receiver, mclReceiverSystemEvent, handles a fixed set of action strings. These include device reset, feature setting and push logout, and they are registered in an IntentFilter with ContextCompat.registerReceiver using RECEIVER_NOT_EXPORTED. Nothing in that chain touches RSSI, so callers cannot ask for it. The app already sends commands to the service as broadcasts with the "com.raltero.magicarmobile.ACTION_GATT_..." naming pattern. Following that pattern is simpler than adding a bound-service call. I add two actions, one to start reading RSSI and one to stop, and route them to startReadRSSI and stopReadRSSI. I also add both actions to the filter, because otherwise the receiver never sees them. Since the receiver is not exported, only the app itself can send these actions.

The start and stop methods still need to be written. Starting probably means repeatedly calling readRemoteRssi on the current BluetoothGatt and passing the results back out. They have to cope with there being no gatt connection, with start being called twice, and with stop being called when nothing is running. A test should check that each broadcast calls the right method, that a repeated start does not stack up readers, and that stop really ends the readings.